If the user leaves the challenged list screen before the challenge request returns, the late success response still tries to rebuild the list and can crash the app. A late response should just be ignored for the list when the screen's views are gone.

In the response callback, the fragment parses the body into a ChallengeForMeBean and stops the refresh spinner, but only if slSwipeRefreshLayout is not null. That guard exists because the response can arrive after onDestroyView, when unbind has already set the bound views to null. On success it stores bean.getData() into challenges and then calls initViews() with no guard. initViews probably touches rvList, for example to set an adapter, so a late response would dereference a null view.

I'll guard the initViews() call on rvList being non-null, the same way the spinner is guarded. I'll still assign challenges before the check so the data isn't lost. Wrapping the whole callback in a single isAdded or getView check would also skip the spinner handling. A test should deliver a success response after the view is destroyed and confirm there is no crash. I haven't changed the failure branch, which still calls getActivity() for the Toast; that needs a look.